The game item binding classes no longer match the game bean: `isFirst()` returns a boolean while the binding stores an int flag, and `getPlayersNum()` is no longer the string the text view expects. The affected item layouts fail to build, and they need to compile and keep showing the "first" marker and the players count as before.

In `ItemClassLayoutTopBindingImpl`, `executeBindings` reads `gameBean.isFirst()` straight into `gameBeanIsFirst` and `gameBean.getPlayersNum()` straight into `gameBeanGetPlayersNum`. That worked while the bean returned the field types directly. Now `isFirst()` gives a boolean and `getPlayersNum()` is probably numeric, so both assignments break type checking. The local fields are used further down by the view setters, and I would rather not change their types there. So I convert at the read: `isFirst() ? 1 : 0` keeps the int flag, and `String.valueOf(getPlayersNum())` keeps the text. The null-bean path stays as it is.

The sibling bindings read the same getters and need the same conversion. That covers `ItemClassLayoutBindingImpl`, `ItemClassSelectedLayoutBindingImpl` (players count only) and `ItemSortNormalClassLayoutBindingImpl` for `categoryGame`. A test should bind a bean with `first` set and with a known player count, then check the flag is 1 and the text view shows the number. A false flag should map to 0.